The LogRecordHandler method that builds the event constructor's parameter types repeats the same lazy lookup of java.lang.String four times. Each copy goes through Class.forName and a cached static field, and the indentation is broken. The method should read as a plain list of the five types (String, int, String, String, String), with the same result and no hand-rolled class caching.

Today the method allocates a five-element Class array. For each String slot it checks the static stringClass field. If that field is null it calls Class.forName("java.lang.String"), turns ClassNotFoundException into NoClassDefFoundError, and stores the result. Slot 1 gets Integer.TYPE. The check-and-load block appears four times, and the misaligned indentation makes it hard to see that the order matches the (String, int, String, String, String) constructor the event class must declare. String.class names the same Class object directly, so the lazy cache, the unreachable exception path and the stringClass field can all go. The order and types in the returned array stay the same. The same kind of cleanup is happening in DefaultRecordSorter, which moves to Object.class and SortableQueryRecord.class.

I keep the explicit array and the comment about constructor order rather than switching to an array initializer. The one-slot-per-line layout makes the positional match easy to check. Since stringClass has package visibility and is not private, something else in the package could in theory read it, so it is worth a quick search before deleting it. It is probably only used here. A test should check that the returned array equals String, int, String, String, String in that order, and that a constructor can still be found with it on a sample event class.